The Room type converters for a seasons map and a calendar array build their Moshi generic types with TypeReference/TypeToken helpers from outside Moshi, and import OffsetDateTimeConverter from the network package. They should use Moshi's own type utilities and the shared converter in db.typeconverters, so the converters stay consistent with the DAOs.

At present SeasonsMapTypeConverter gets its Map<Int, Season> type by subclassing reflection.TypeReference anonymously and reading .type. It imports OffsetDateTimeConverter from core_data.network. CalendarArrayTypeConverter does the same with types.TypeToken and Array<Calendar>. The DAO classes already use com.belvavo.android.core_data.db.typeconverters.OffsetDateTimeConverter, so these two files point at a different converter location. The anonymous-subclass trick also ties them to helper libraries that Moshi does not need. Moshi's Types utility can build the same reflective types directly.

So I switch the imports to db.typeconverters. The map type becomes Types.newParameterizedType(Map::class.java, Integer::class.java, Season::class.java). The key has to be the boxed Integer, because a Kotlin Int class would resolve to the primitive. The array type becomes Types.arrayOf(Calendar::class.java). The KDoc in both files still mentions TypeReference/TypeToken and probably needs a reword. A test should round-trip a Map<Int, Season> and an Array<Calendar> through each converter and check that the keys and dates survive unchanged.